Collecting or uncollecting a card on the card detail screen should mark the app-wide card collection as changed, so screens that list collected cards know to reload. This flag must stay separate from the one for goods collections, which today share a meaning.

The card detail collect callback has two paths that count as success. The first is an error code of 100, which is treated as accepted and leaves collectNum alone. The second is onSuccess. Both call setCardCollectChanged(true) on the application and then post a CardCollectChangedEvent. The application class now keeps separate flags: closetChanged, goodsCollectionChanged, collectionChanged and cardsDirty. The goods detail presenter moves to its own goods flag. That leaves collectionChanged meaning the card collection, so the card path should set that flag. I could add a setCardCollectChanged alias instead, but that would give one flag two names, so I call setCollectionChanged directly.

I keep the order in both paths the same. The flag and the event still go out before collectNum is updated, and the path for other failure codes still only reverts the collect state. Whatever reads these flags, probably the collection list screens, still needs a look to confirm it checks collectionChanged for cards and the goods flag for goods. A test should pin down three things. After onSuccess or code 100, the collection flag is true and the goods flag is untouched. For any other failure code, neither flag is raised.